EditTopicActivity does not build. It imports LocaleWrapper from a package that other activities now get from the shared lib.locale.helper package. It also calls the action bar through unreadable single-letter methods, d and e, which are not part of the AppCompat ActionBar API. The activity should compile against the shared locale helper and the real AppCompat API, like its sibling activities.

Right now EditTopicActivity imports LocaleWrapper from app.locale.wrapper. That path does not match where the other activities now take it from. PostsMonthActivity, PostsSearchActivity, UserActivity and SlideshowDialogActivity all point at lib.locale.helper.LocaleWrapper. I only change the import. The uses of LocaleWrapper in this file probably rely on it and still need a check, to make sure they match the helper's method names, since SlideshowDialogActivity calls LocaleWrapper.wrap(base).

In the toolbar setup, the code calls actionBar.d(true) and actionBar.e(false). AppCompat's ActionBar has no such methods. The sibling activities read these as setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false), and the intent is plain: show the back arrow and hide the title. I keep the existing null check on getSupportActionBar(). The main test is that the module compiles. Beyond that, I'd check that the edit screen shows an up arrow with no title text.